The Robolectric tests against the test server are hard to maintain. Each test class keeps its own helper for creating a logged-in account, with different names, signatures and hard-coded passwords. Each also repeats the same cast-and-getText boilerplate to read a view's text. Server URLs for avatars, videos and pages are typed out with a literal host and port, so they drift from the app's configured root. The tests should create accounts, read view text and build server URLs the same way everywhere, with the address taken from the app's own setting.

Today MineFragmentTest has a private static account(mobile) that registers the number with the fixed password "111111" and then marks it logged in with loggedIn(mobile, "1"). ExamTakingTest does the same job under the name freshAccount, with password "1". LessonJobsTest calls an account that returns the mobile as a String. These three variants of one operation diverge in small ways, and the password is hidden inside each helper instead of showing where the test later calls user(mobile, "111111"). Reading text is also repeated: MineFragmentTest casts to TextView inline, and ExamTakingTest has its own private text(Activity, int).

My plan is a single account(mobile, password) and a single text(View) on the shared ServerTest base, and every test calls those. Putting the password in the argument lets changePasswordChecksOldOneOnServer and profileChangesNicknameAndAvatar pass "111111" in plain view, next to the assertions that depend on it. I choose text(View) over text(Activity, int) because several call sites read a view from inside a list row, such as ContentTest's list.getChildAt(1), and not from an activity. A view-based helper covers both cases. The local helpers then go away, along with the TextView import in this file.

For URLs, the literal host and port in the avatar strings become HttpUrl.HTTP_ROOT plus a path. That keeps the test data pointing at whatever root the app uses, so the image and link loaders hit the server the tests run against. In avatarViewShowsAndReplacesAvatar I switch the avatar from avatar_li.png to avatar_wang.png. The mine-page test already uses that file, and it is probably what the test server actually serves. I still need to check the server fixtures to confirm the path exists rather than assume it. The test only stores this string through PreferenceUtil and then checks what the avatar view shows and replaces, so I don't expect the file choice to affect the assertions, as long as the URL resolves.

Other files need the same edits. ExamTakingTest should drop freshAccount and its text helper, and it no longer needs the TextView import; the MyExamInfo import is unused there too. LessonJobsTest should pass a password to account and build its video and lesson-image URLs from HttpUrl.HTTP_ROOT. It also drops BaseActivity and Robolectric, starting a MainActivity as host instead. ContentTest should use text(...) and HttpUrl.HTTP_ROOT for its guide page. Any other test still calling a one-argument account or a private text will break at compile time, which is useful, because it points out every place left to convert.

None of this is meant to change behaviour, so I am not adding new tests. The existing ones have to pass unchanged in meaning. The password dialog still shows "密码不一致" for a mismatch, the nickname still reads "小李" on both screens and on the server, and the exam grade still comes out as "得分：40.0". If any of these flips, a shared helper differs from the local one it replaced, most likely in the logged-in flag or the registered password.